When the FactorRiskModelExample constructor cannot create its data controller because getInstance throws a ValidationException, it only prints a stack trace. The object is still built with a null dataController, so the failure shows up later as an unrelated error. Construction should fail immediately and keep the original cause.

Right now the constructor builds DataSourceProperties and then calls DataControllerFactory.getInstance inside a try block. It catches ValidationException and only calls printStackTrace. So the caller gets a fully constructed object whose dataController field is null, and every later method that uses it probably fails with a NullPointerException. That error is far from the real cause and says nothing about validation. The Javadoc on the constructor even describes this behaviour.

I want to wrap the exception in an unchecked IllegalStateException with a short message and pass the ValidationException as its cause, so the full trace is kept. The other choice would be to declare ValidationException on the constructor. That changes the constructor's signature, and any caller that builds this example would probably need updating. Those callers still need a look. An unchecked exception leaves them compiling as they are. I'll also update the Javadoc to describe the new behaviour. A test should make getInstance fail validation and check two things: the constructor throws IllegalStateException, and getCause() returns the original ValidationException.